The native library screen cannot show any folio yet: the piece meant to display one cover only throws when it is handed a folio, so the library has nothing to put in its rows. Each cover should show the folio's preview image, title and number. Tapping the preview of a viewable folio should open it in the reader. An installed folio should offer an Archive button that archives it, after which the button reads Download. Empty grid cells should stay blank, and a cover must not show stale state after it is reused for another folio.

Right now CoverView is a plain class with a single setFolio method that throws UnsupportedOperationException. It is not a view at all, so nothing in a grid can hold it, and any adapter that tries to bind a folio fails at once. The fragment is being filled in to inflate a CoverGridView and feed it a CoverAdapter built from the LibraryViewModel's displayable folios and a FolioPreviewProvider. That adapter needs a real view per cell, so this class has to become one.

I make CoverView a vertical LinearLayout built in code rather than inflated from XML. It is only four children, an ImageView for the preview, two TextViews for title and number, and a Button, and building it in code keeps their order fixed. The screen test depends on that order: it reads child 1 as the title and expects "Issue f3". The constructor takes the Activity, not just a Context, because tapping the preview has to start FolioActivity, and it takes the preview provider from whoever builds the cover so every cover shares it. The OperationFactory and BackgroundExecutor come from the application graph through field injection, the same way the fragment gets its dependencies. The graph probably needs CoverView listed as an injection target, and that still needs a look.

setFolio stores the folio and handles null by making the view INVISIBLE, not GONE, so a half-filled last row keeps its column widths. For a non-null folio it asks the provider to display the preview, sets title and number, and updates the button. The button reads Archive when the folio is installed and Download otherwise, and it is enabled only when the folio is installed. Tapping the preview calls read, which does nothing unless a folio is set and isViewable is true. Otherwise it starts FolioActivity with a "folioId" extra holding the folio's id.

Archiving is the delicate part. I capture the current folio in a local, create a FolioArchive from the factory, and listen on its work-done signal. That signal may fire on a background thread, so the handler posts back to the view before touching the button. Covers in a grid get rebound, so by the time the archive finishes this view may show a different folio. The posted runnable therefore refreshes the button only if the stored folio is still the captured one. Starting the operation can throw DoubleStartException. I log that under DpsLogCategory.DOWNLOAD instead of crashing the screen. I also write a class comment saying what a cover shows and does.

The test should pin down the observable behaviour through a real LibraryActivity. It checks that stored folios appear as covers in rows of the grid's column count with the expected title. It checks that clicking the preview of a viewable folio starts FolioActivity with the right "folioId". And it checks that clicking the button on an installed folio eventually changes its text to "Download" and leaves the folio not installed. That last check has to wait, because the archive runs on the executor and the update is posted.

Beyond this class, the adapter, the grid view, the fragment layout and the view model's displayable-folio list all have to exist for the screen test to reach a cover. The Download and Archive strings need to be in the resources, and the test expects the download label to read "Download".